In the party circle list, the like checkbox does not reliably show whether the current user has already liked a post. Favorers in the list carry circle user ids, but we compare against the school id. A post the user liked should appear checked, and unliking should remove the right entry.

Today the adapter resets cb_praise to unchecked and then walks item.favorters. It checks the box only when a favorer's name equals user.name and its user.id equals user.school.id. The favorers coming from the list carry the circle user id, not the school id, so that match probably fails for the current user's own likes. The fragment's success handler builds the local FavorItem with user.school.id, and deleteUserFavor uses the same pair. That keeps the optimistic update consistent with itself, but not with data loaded from the server.

The fix is to use user.partyCircleId in all three places, the adapter comparison and both addUserFavor and deleteUserFavor in the fragment, so the pairs agree. Changing only the adapter would break the toggle right after a local like. A test should confirm that a favorer with the user's name and partyCircleId leaves the box checked after recycling. It should also confirm that a matching name with a different id leaves it unchecked, and that unliking removes exactly that favorer. If partyCircleId can be null, equals would throw, so its source still needs a look.